The collected-program detail screen, like several other screens and adapters, is full of explicit casts on values that already have the right type. Examples are list elements read from `getUrllist()` and `getList()`, and the `program` object itself. The casts make every lookup hard to read, raise redundant-cast warnings, and hide the real element types of these lists. I want these lookups to read plainly, with no casts, while playback URLs, episode lists and recommendation rows behave exactly as they do now.

Right now, anything in `CollectProgramDetailActivity` that fetches a play URL or builds an episode or recommendation list wraps each step in a cast. `program` is cast to `CollectDramaSeriesDetail` or `CollectProgramDetail`. The element from `getUrllist().get(...)` is cast to its source type, and the element from `getList().get(...)` is cast to its detail type. Only then is `getPlayurl`, `getName` or `getSeries` called. In `VarietyInitRecommendData` the parameter is already declared as `CollectProgramDetail`, `urllist` is already a `List<CollectProgramSource>` and `detaillist` is already a `List<CollectProgramSourceDetail>`. So every cast there repeats a type the compiler already knows.

The casts look like they come from a time when these getters returned raw lists. Since the getters return typed lists, the casts do nothing except clutter the code and trigger redundant-cast warnings. Nothing is broken at runtime. The need is readability, and making the real types visible, so that a later type change shows up as a compile error instead of being hidden behind a cast.

The fix is simply to drop the casts and let the generic element types carry through. I considered pulling `detaillist.get(i)` into a local variable in the recommendation loops. That would be tidier, but it changes the shape of the code, and I want a purely mechanical cleanup that is easy to review. The same applies to the sibling screens and adapters. `Local3DDetailActivity`, `LocalProgramDetailActivity`, the home section adapters, `HomeCommonPageFragment` and `UserInfoActivity2` all repeat the same pattern with `LocalDramaDetailSeries`, `CommentDetail`, `ListBeanL` and `Map.Entry`, so I will handle them the same way.

There is one real risk: a cast that is not actually redundant. The two URL helpers near line 764 and 775 cast `program` itself. That is only safe to remove if the declared type of `program` in those methods already exposes a typed `getUrllist()`. Probably the parameter is the concrete detail type, but I still need to check each signature before trusting the edit. Likewise, in `HomeCommonPageFragment`, dropping the `(ArrayList<VideoBeanL>)` cast only compiles if `videoBeanLList` is declared as an `ArrayList`, or if the `HomeTopViewPagerAdapterL` constructor accepts a wider type. That needs a look too. If any getter still returns a raw list somewhere, removing its cast will fail to compile, which is loud and easy to spot.

Runtime behaviour should not move. With generics, the compiler still inserts its own checked cast when a typed element is read. The existing guard in the drama-series URL helper is unchanged, and so are the `lists != null && !lists.isEmpty()` and `urllist != null && !urllist.isEmpty()` checks, the `programSource != null` check and the loop bounds `normalcount` and `listsize`. Index errors that could be thrown before can still be thrown, with the same exception. I am not altering any of that logic, and the comments describing those conditions stay accurate.

For verification, the main signal is that the project compiles and the redundant-cast warnings in these files go away. After that, a behavioural check should pin down that, for a given program, source index and episode index, the returned play URL is the same string as before. It should also confirm that the variety recommendation list and its see-more list still get one row per detail entry, with the same URL, name and series in each. On the other screens, the comment like and reply lookups and the home section click handlers should still resolve the same item.